Three tests in the home-and-search test class each open the global search screen the way Home's and More's search boxes do. To do that they repeat the same two-line call: they build the GlobalSearchActivity intent and put the "from" extra set to 1. The duplication makes the tests harder to read, and it hides what that extra stands for. If the launch ever changes, all three copies have to be found and edited alike. The tests should name this entry point once, and each test should state plainly that it starts from the home search box. Test behaviour must not change.

Today searchFindsGoodsAndRefusesAnEmptyQuery, aListingFoundBySearchIsFavouritedUnderItsOwnId and allResultsOfAKindOpenGoodsStoresAndListingsAsSearchDoes each call Ui.open with GlobalSearchActivity.class and an intent from Ui.intent carrying putExtra("from", 1). The bare 1 says nothing about where the search was launched from. A reader has to know that it is how Home's and More's search boxes open the screen.

I'll add a private static helper next to the existing pressEnter and search helpers. It will return the opened GlobalSearchActivity and carry a doc comment naming the Home and More entry point. Each of the three tests then gets its screen from that helper. I considered a named constant for the extra's value instead, but that would still leave the Ui.open and Ui.intent boilerplate in three places. A helper removes the repetition and documents the meaning in one spot. I'll keep it specific to this launch and not take the "from" value as a parameter. That way the tests read as a user path rather than an intent recipe. If another entry point is needed later, it can get its own named helper. The MallTest companion change follows the same idea with its own wait helper, but it needs nothing from this file.

Behaviour must stay identical. The helper builds the same intent with the same extra through the same Ui.open call, so the empty-query toast check, the search result rows and the "look all" flow all run exactly as before. There is nothing new to assert. The existing three tests passing unchanged is the check that the refactor preserved the launch.